BaseCorrectExercises no longer compiles against the current adapters. The task03 index list is still typed as plain strings, even though answerDis now holds structured entries. The Task23 row-click and clear-click callbacks also still override method names the adapter's listener interfaces no longer declare. The correction screen needs to build again, with drag pool ordering and row behaviour unchanged.

In the task03 setup I build indexList as a List<String> and fill it with addAll(task03.getContent().getAnswerDis()). That stops type-checking if answerDis returns a list of TaskInfoBean.Task03.ContentDTO.AnswerDisDTO objects. The fix is to type indexList as that DTO list. I don't want to map each DTO back to a string here, because the comment says the pool comes from answerDis in stored order, and passing the entries straight through keeps that order. The baseTask03IndexAdapter constructor probably now takes the DTO list too, so I still need to check that it reads the right field for display.

For Task23, BaseTask23Adapter's OnItemClickListener and OnCleanClickListener probably both declare onClick now. The ExamOriented child adapter in this change uses that same convention. So my anonymous overrides of onItemClick and onCleanClick have to be renamed. Their bodies stay the same: a row click still records position23, and a positive action still clears the row. A check should confirm that the drag pool keeps its order and that row clicks, clears and the non-positive-action dialog still fire.